Reordering the up-next queue does not work properly. A row in reorder mode should be movable by a long-press drag and also by grabbing its grip and using keys. While it moves, it should follow the drag offset, and once the rows show the new order it should sit at its target. Today the row's drawn position comes from pager-style swipe state that does not describe a queue move.

FloatFallbackSetter is the layer lambda that picks a row's draw offset. It takes a SwipeState and, when useCustomValue is set, reads state.position only while state.dragging is true. In every other case it falls back to the IntStateRef value. That state belongs to a page swipe and stands in for a start index, a target index and a drop only through its page, the size of its page list and its dragging flag. The other row code, ListItemContent and the new drag and reorder-cell handlers, is moving to UpNextDragState, which has fromIndex, a target IntState, a float offset and a dropped flag. So this setter has to take that type too, or it won't line up with what they store in the selection MutableValue.

I switch the field and the constructor to UpNextDragState. The live value becomes state.offset.get(), used only when state.dropped is true, which matches the row that ListItemContent treats as sitting at its target. I'm following the dropped flag and not keeping a dragging-style test, because the drag path creates the state with dropped false and the key path creates it with dropped true. A null source or a false flag still falls back to fallbackValue. A test should check the offset when dropped is true, the fallback when dropped is false or the source is null, and the fallback when useCustomValue is off.